When the cart's item list request gets an error response, the cart cannot take the order. A shopper who taps continue before the cart's counters have answered should still reach a filled subtotal and place the order, instead of being stuck at checkout.

The cart seems to load its data through two server calls: one for the item list and one for the counters. If the list call gets an error status, the cart is probably left without the state it needs to continue. An early tap on continue, before the counters have answered, is then probably lost or acts on empty data, so the subtotal never fills and no order reaches the server. I want the cart to recover from a failed list call and to treat an early continue as a real request, not to depend on every answer having arrived first.

To reproduce this, the test rule needs a way to point the app's base URL at a path where the server answers every call with an error status, and back at the shop. The test logs in, adds a product, and creates the cart while errors are on, so only the list call fails. It then restores the shop, taps continue, and only after that starts and resumes the activity. It should check that the subtotal gets text, that the order can be finalized, and that the shop records exactly one order, which also rules out a duplicate from the early tap.